The callback and base types in DeferredInvoke and its sibling lambda classes have opaque names such as bb.i_2, ab.a_2, ab.c_2, ab.e_2 and pa.m_2. A reader cannot tell what a callback takes or what it returns. Readable names should show each callback's arity and the unit result, across all affected classes, with no change in behaviour.

DeferredInvoke extends bb.i_2 and implements ab.a_2. It holds a pa.a_2 callback. In invokeCallback, id 0 casts that callback to ab.c_2 and passes it the list element at index. Every other id casts it to ab.e_2 and passes the String value and the index. From the call shapes, c_2 takes one argument and e_2 takes two. That suggests a_2 takes none, bb.i_2 is the common lambda base, and pa.m_2.a is the unit value returned. So I rename these to bb.Lambda, ab.Function0, ab.Function1, ab.Function2 and pa.Unit, and fix the Javadoc to match. The runtime logic and the ClassCastException contract stay as they are. I leave the pa.a_2 field type alone.

The same types appear in MonthContent, SectionContent, RemovableItemContent, RemoveItemAction and other files, including ab.g_2 as Function4 and fa.b_2 as Intrinsics. All of them must be renamed together or the build breaks. In those classes I also move super(n) to the first statement of the constructor. In c(), the local unit is declared as kotlin.Unit but assigned pa.Unit.a, so I still need to check that those two types agree. A test should check that id 0 calls the one-argument callback with the list element at index, and that any other id calls the two-argument callback with the String and the index.